Several test classes each carry their own copy of a "find the view showing this text" helper, and other tests reach into those classes to borrow them. The copies differ slightly. I want one shared lookup that every test, including the wall-mount suite test, uses the same way.

Today this test calls GoodSelectionTest.viewWithText, a recursive walk over ViewGroup children that returns the first TextView whose text matches. MiOneProductDetailTest.withText does the same thing, and FinanceBuyTest.withText is the same walk except that it skips views that are not VISIBLE. Other tests such as FinanceTest and the MiOne recharge and user-center tests borrow these helpers across classes. That couples unrelated test classes and leaves three definitions drifting apart.

I'll drop the per-class copies and have every caller use a single withText, probably on ShopTestBase, which all these classes extend. That is cleaner than picking one class as the owner. Here the call sites simply become withText, and GoodSelectionTest.optionValue can iterate over a generic view finder instead of recursing itself. The main edge case is visibility. FinanceTest's click is documented as clicking the visible view, so the shared version has to keep that behaviour. I also need to check that the views the wall-mount and selection tests click are visible when they are found. The existing tests, which should pass unchanged, pin this down.